The InicioTest suite has a test checking that closing the ListaGrupos screen closes its database connection. It reaches into private fields by name through reflection (the screen's clienteDAO and ConexaoDAO's db), so it breaks or misleads whenever those internals are renamed or restructured, even if behaviour is unchanged. The suite should only exercise observable behaviour and should not carry this fragile check or leftovers from it.

Right now fecharATelaFechaSuaConexaoComOBanco builds ListaGrupos with Robolectric from rodarSplash(), uses getDeclaredField and setAccessible to pull the clienteDAO out of the activity and the SQLiteDatabase out of ConexaoDAO, asserts it is open, destroys the activity and asserts it is closed. Everything hinges on two private field names and on the activity keeping its own DAO for its whole lifetime. None of that is a contract. It is implementation detail, and how the project manages connections may reasonably change. A test that pins private layout costs more than it protects. I could rewrite it against some public hook, but nothing in this class offers one, and I don't want to add production API only to serve a test. So I'm deleting the test outright rather than patching the reflection.

The other tests in the class stay as they are, for example the favourites check using clienteDAO.listarFavorito() and the renomearReceita helper. With the test gone, several imports have no other use in the file and should go: assertFalse, ConexaoDAO, Robolectric, ActivityController and java.lang.reflect.Field. assertTrue, ClienteDAO, ListaGrupos and RuntimeEnvironment are still imported. I should confirm that any import I keep, SQLiteDatabase included, is still used somewhere in the class so the file compiles without warnings.